The frame-pacing code in ClearRenderer has a misnamed constant. The divisor that turns nanoseconds into milliseconds for Thread.sleep is called "per microsecond", and setAnimationInterval uses a bare 1E9 literal instead of the existing seconds constant. Rename and tidy these so the timing math reads correctly and a future edit does not "fix" the wrong unit.

In ClearRenderer, sAnimationInterval is in nanoseconds. setAnimationInterval converts seconds to nanoseconds by multiplying by the literal 1E9, even though NANOSECONDSPERSECOND already holds that value as a long. When a frame finishes early, the remaining interval is divided by NANOSECONDSPERMICROSECOND, which is 1000000, before it goes to Thread.sleep. 1,000,000 ns is one millisecond, not one microsecond. The arithmetic is right and only the name is wrong, and the comment already says the sleep is in milliseconds. Someone trusting the name could swap in 1000 and make every sleep a thousand times too long. So I'm renaming the constant to NANOSECONDSPERMILLISECOND, keeping its value, and using NANOSECONDSPERSECOND in setAnimationInterval.

Replacing the double literal with a long constant still promotes to double before the cast, so 1/30 still gives 33,333,333 ns and behavior doesn't change. Any other references to the old constant name need to be updated; I expect it is private, so probably there are none. A test could check that an interval of 1/30 stores 33,333,333 ns and that the 33,333,333 ns minus 10,000,000 ns case from the comment sleeps 23 ms.